The material save coroutine in the editor still speaks the editor activity's old vocabulary. It calls `viewModel`, `monitor`, `setBottomBarVisible`, `showVersionConflictDialog` and `onRiskItemsLoaded`, reads `contentModified` and `titleModified`, and uses a static error-check helper. The activity and its task types now use different names for these members, so this code no longer lines up with them. The save path should compile and behave as before against the current activity API: on success, clear the change flags and restart the watcher job; on failure, handle risk results, version conflicts and the must-exit case.

Today the coroutine sets `isSaving`, calls `sendVoice` through `activity.viewModel` with `activity.monitor`, and then clears `isSaving`. A `TaskSpec` result clears the content and title modified flags and `coverModified`, hides the bottom bar, and relaunches the watcher. A `TaskOptions` result goes through the static `ErrorChecks` helpers in a fixed order. On a payload error it passes `riskData` to `MaterialEditorActivity.onRiskItemsLoaded`. On 64515 with the flag it hides the bar and shows a conflict dialog. On 320003 with `needFinish == true` it marks a manual exit, sets the result to -1 and finishes. The activity surface these calls rely on has been renamed: `editorStateHolder`, `uploadImageManager`, `setupVersionConflictWarning`, `showVersionConflictHint`, `handleRiskCheckResult`, `hasChanged`/`changedAfterStash`. The task type now exposes `config` and `enabled`.

I'll map each call one to one and not restructure anything. The error checks become extension calls on the task (`tag.isErrorWithPayload()` and the others), imported from the same package as the old helper. The risk branch now builds a `RiskCheckResult` from `tag.config!!.items` and `originJson`, so a payload error with a null `config` would throw, just as the old `riskData!!` could. I keep the branch order and the `== true` null-safe comparison. An error that matches no branch stays unhandled. `coverModified` keeps its name.

The publish coroutine, the load coroutine and the editor save coroutine need the same renames so that every caller stays consistent. A test should check three things. A `TaskSpec` result resets both change flags and `coverModified` and hides the warning. Each error branch fires in order. The 320003 case finishes with result -1 only when `enabled` is true.